The WeChat payment QR screen keeps listening for WeChat's refresh broadcast after it is closed. Each visit leaves another live receiver behind, which holds the dead screen and re-registers the app with WeChat. Closing the screen should stop it hearing that broadcast.

Right now PayQRCodeActivity registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" while it sets up the WeChat api, and nothing ever unregisters it. No reference is kept, so it can't be unregistered later. Once the activity is destroyed, the receiver still runs api.registerApp and keeps the activity reachable. The fix is to keep the receiver in a field, wxReceiver, set inline at registerReceiver, and call unregisterReceiver in onDestroy after super.onDestroy(). I'm pairing it with onDestroy rather than onStop because registration happens during setup, not in onStart. One edge case: if the screen is destroyed before the WeChat setup runs, wxReceiver is null and unregisterReceiver would probably throw. That path needs a check.

The download queue has the same leak. DowningCatalogAdapter registers on the application context, so DownLoadingActivity has to unregister each adapter's receiver both in onDestroy and before it clears the adapters in load(). For the tests, I keep the ActivityController, then pause, stop and destroy the screen. After that, assert that the application no longer has a receiver for either intent.